The names `getName2()` and `setStatus(taskId)` on conditions and actions do not say what they do. One returns a type name that the editors use to spot a stored entity of a different type. The other attaches the entity to a task and loads its task-local values. Calls using them read as if they meant something else. The calls should say clearly what they do, and the behaviour must not change.

In this editor, `save()` stores the `getName2()` result as `clockActivity.savedName`. When the dialog is rebuilt, that value is compared again, and the stored condition is dropped for a fresh `ActivityCondition` if the two differ. `setStatus(clockActivity.taskId)` then loads the task-local values before the checkboxes read `still`, `onFoot` and the other flags. Both names hide what they do: the first gives the entity's type name, and the second sets the task id. I'm renaming them to `getTypeName()` and `setTaskId()` instead of adding a comment at each call, because the misleading names sit on the shared base API and appear in every editor.

The headset, charger and SMS editors, `ConditionActivity`, `StatesDialog` and `VolumeControlDialog` all need the same rename, along with the base declarations and any overrides. Those probably live in other files and I still need to check them. This is a pure rename, so the comparison logic and the order of calls stay as they are. A test should pin that a saved type name equals `getTypeName()` after a reload, so the stored condition is reused. It should also check that a different name produces a new instance, and that the task id is applied before the flags are read.